Several of the pet ownership procedures declare local strings and items, set them to empty placeholders, and then reassign them at once. This reads as generated noise and hides what each variable holds. The locals should simply be declared with their real values, keeping behavior identical.

In SubtractOwnerNameProcedure.execute, ReturnOwnerUUID and ReturnAnimalName are each declared as an empty string and overwritten on the next lines by the results of ReturnOwnerUUIDProcedure and ReturnAnimalNameProcedure. The empty defaults are never read, so they only add lines. The same pattern shows up in PetWhistleOwnerCheckProcedure and SubtractPlayerNameProcedure, and in IsPetDeadProcedure with an ItemStack placeholder that is replaced by a copy of the held item. I plan to fold each declaration and its assignment into one statement and tidy all four procedures together so they stay consistent.

The null guards on entity and sourceentity run before any of these locals, so the early returns do not change. The callees are still called in the same order, and the contains/replace masking logic stays as it is. Nothing observable should change. A test should confirm that for a matching owner and player, PetWhistleOwnerCheckProcedure still returns true and SubtractOwnerNameProcedure still masks every occurrence of the name with "xxxx".